The calendar item ignores the brightness setting, so its day numbers, unselected cell backgrounds and title stay at full intensity while other items dim. The calendar should fade together with the rest of the display so that dimming looks uniform.

Each draw path in ItemCalender assigns a colour straight to the shared paint: colorNormal and the other day colours in the number loop, colorBackgroundUnselect for the rounded cell rectangles, and colorTitle in drawTitle. Setting paint.color also replaces the alpha with the colour's own alpha. So any dimming applied once, before drawing, is lost on the next colour change, and the calendar ends up drawn at whatever alpha the colour constants carry. To keep each colour's alpha and still honour brightness, I scale paint.alpha by brightness / 100 right after every colour assignment and before the draw call.

Integer arithmetic keeps the result between 0 and the colour's alpha, as long as brightness stays within 0..100. Whether brightness lives in ItemBase, and how it is set, probably needs a check in the other files. A test should set brightness to 50 and check that the day number, unselected cell and title paints each use half their colour's alpha, and that 100 leaves them unchanged.